The composable lambdas that decide whether to run or skip their body call the composer's shouldExecute with the int flag bit first and the boolean second. That no longer matches how shouldExecute takes its arguments, so those call sites break. Every caller needs to pass the arguments in the expected order.

In SearchBarComposable both branches gate on shouldExecute(bits & 1, (bits & 3) != 2). The first branch only calls skipToGroupEnd when execution is refused. The default branch renders FeaturesLabel with "Search..." only when shouldExecute agrees. The composer's shouldExecute now appears to take the boolean "may compose" condition first and the int bit second, since every other caller is being updated the same way. Because Java won't turn an int into a boolean, the old order probably doesn't even type-check. The fix is to swap the two arguments in place and keep each expression exactly as it is.

I don't want to rewrite the conditions or add a wrapper. The masks must stay exact: most lambdas use (x & 3) != 2, but LabelContent and ContentBox use 19 against 18 and ItemsContent uses 17 against 16. ConditionalContent passes a precomputed mayCompose. Any remaining callers still need a search. A test should pin down that bits 6 skips and bits 3 renders the label.